The names around the sound question and the language screen say something other than what the code does. In the sound-question handler, Main.audio's calls read as adding, claiming and skipping a "reward", but they set the volume and switch sound on or off. Main's language fields read as a chosen song and a return-after-song flag. This misleads anyone reading the menu flow or its tests. Rename these so the menu, the sound class, Main and their tests describe volume, enable/disable, the chosen language bank and the first language choice. Behaviour should stay exactly as it is.

In the sound question, case 38 calls Main.audio.addReward(100) and then claimReward(). In the sound class, addReward stores the volume and claimReward sets enabled to true. Case 39 calls skipReward, which clears enabled and stops everything. The comment above case 38 explains the call order with a story about rewards that does not exist. On the language screen, Main.selectedSong holds the bank id given to Main.strings.load. Main.returnAfterSong, which Main documents as true until the first language choice, decides whether the screen goes to 10 or to 2. So the names are wrong, not the behaviour, and I will only rename.

I will name the three sound methods after what they do: setVolume, enable and disable. The comment about calling addReward before claimReward goes away, and a short note that this turns sound on at full volume replaces it. The call order stays the same. The Main fields become selectedLanguage and firstLanguageChoice. The comment about a selection outside the cases keeping its old value must now name the new field. That fallthrough behaviour stays as it is, and so does clearing the flag right after the jump to screen 10.

The rename also reaches Main's declaration and its startup load call, the sound class, SoundTest and MenuTest. A related rename of GameProgress.soundOn to tutorialOn touches StageScreen and MenuTest, and its other uses probably need a check. The tests need no new assertions. Sound should still play only while enabled, and choosing a language first should still load the German bank and lead to the sound question. Both should pass unchanged under the new names.